SosAlarmActivity still uses unclear short names for its event bus and logging: `zh.c_2` for the bus, `zh.l_2` for the subscriber annotation, and `log.AppLog` / `util.ToastUtils` outside the `app` package. Other screens now use greenrobot EventBus directly, along with `app.log.AppLog` and `app.util.ToastUtils`. This activity should do the same. It should keep registering for CancelSosAlarmEvent and CancelAlarmEvent on the main thread, so a cancelled alarm still closes the page. It should also log the same messages as before, so it stays consistent with the rest of the app and keeps building.

The activity registers itself on the bus at the very start of `init`, through `c_2.getDefault().register(this)`, and it does this before the intent checks. The existing comment explains why: the early `finish()` paths still reach the matching `unregister` in `onDestroy`. It has two handlers, both named `onCancelAlarmEvent` and overloaded on CancelSosAlarmEvent and CancelAlarmEvent. Both are annotated `@l_2(threadMode = ThreadMode.MAIN)`. Logging goes through `AppLog.debug` and `AppLog.info`. ThreadMode already comes from `org.greenrobot.eventbus`, which suggests `c_2` and `l_2` are probably just opaque names for EventBus and Subscribe.

Other activities being changed alongside this one, such as the settings screen, already import `org.greenrobot.eventbus.EventBus`, `app.log.AppLog` and `app.util.ToastUtils`. So the cleanest fix is to switch this file to those same names. A local wrapper would only add another layer of indirection, so I'm not adding one.

Concretely, `c_2.getDefault()` becomes `EventBus.getDefault()` for both register and unregister, and `@l_2` becomes `@Subscribe` while keeping `ThreadMode.MAIN`. The import moves from `log.AppLog` to `app.log.AppLog`, and the calls change from `debug`/`info` to `d`/`i`. I am assuming the `app.log.AppLog` class exposes `d` and `i`, since the new files use it; I still need to confirm the exact signatures. The ToastUtils import moves to the `app.util` package. The log message texts stay exactly as they are.

The register/unregister pairing and its ordering must not move, or the early-finish paths would leak a registration or trip an unregister-without-register. Both handlers keep their `isFinishing()` guard. The two handlers remain public overloads. That matters because EventBus resolves subscribers by the event parameter type, and its index or reflection requires public methods annotated with the real Subscribe. If the annotation were left as `l_2`, EventBus would find no subscriber methods and throw at register.

A test should launch the activity, post a CancelAlarmEvent and a CancelSosAlarmEvent, and check that the page finishes. It should also cover a launch with a null intent, to make sure register and unregister still balance without an exception.